When a book in the read-together list has a type but a recommended grade of "0", the grade label reads something like "童话 推荐0年级", which is meaningless to users. A grade of "0" should count as no grade, so the label shows only the type, e.g. "童话 ". Books with no type and no real grade should still show "未知".

In the adapter's bind step, the outer condition shows the type-and-grade label when there is a book type, or when the recommended grade is non-empty and not "0". Otherwise it falls through to "未知". The outer test already treats "0" as no grade, but the inner code that builds the grade text only checks TextUtils.isEmpty. So a book with a type and grade "0" enters the branch on the strength of its type, and then appends "推荐0年级". The cause is that the two checks disagree about what "no grade" means.

The fix is to make the inner grade string use the same rule as the outer condition: empty or "0" gives "". That keeps the type prefix, with its trailing space, unchanged. I also update the example comment so it says type alone or type with "0" gives "童话 ". A test should pin down four cases: type with "3", type with "0", no type with "0", and no type with no grade. Any other spot that formats recommend grades probably needs the same look.